The MPC console app sets its log level with bare numbers (2 by default, 0 for debug, 1 for verbose, 4 for quiet). Nobody can tell what these mean without reading the logger, and they silently go wrong if its levels ever change. They should use the logger's named levels, with behaviour unchanged.

Right now MPC builds its ConsoleLogger with the literal 2, and a comment says that means info. The constructor then picks a level from the options, with debug ahead of verbose and verbose ahead of quiet: setLevel(0) for debug, 1 for verbose and 4 for quiet. The ordering logic is fine. The trouble is that the numbers carry no meaning on their own. Only the default has a comment, and quiet's 4 especially hides what it does: it keeps errors only. Since only this file changes, Logger probably already defines named levels such as DEBUG, VERBOSE, INFO and ERROR, and the plan is to use those and not add new constants here.

I still need to confirm in Logger that DEBUG, VERBOSE, INFO and ERROR really equal 0, 1, 2 and 4. If they don't, this turns into a behaviour change and not a readability fix. I'll keep the option precedence exactly as it is. A test should check that each option, and no option at all, produces the same level as before.